The center-snap helper and the selection tracker hold and call their horizontal geometry helper through an opaque type named `auc`, with single-letter methods like `a` and `b`. Nobody can tell what the snapping math measures. The helpers should be expressed in terms of the support library's horizontal orientation helper and its named measurements, so the code is readable and maintainable.

Today `CenterSnapHelper` caches an `auc` built once by `auc.a(paramAux)` from the first layout manager it sees. It computes the snap distance as `a(view)` minus `b()` when the layout manager clips to padding, or minus 0 otherwise. `SelectionTracker` uses the same opaque calls: `a(view)`, `b()`, `e()`, `d()`, `e(view)`. From how they are combined, these read as decorated start, start after padding, total space, end, and decorated measurement for a horizontal layout. I plan to type the field as `OrientationHelper`, create it with `createHorizontalHelper`, and call `getDecoratedStart` and `getStartAfterPadding`.

I am choosing the horizontal factory specifically. It probably matches what `auc.a` built, since the tracker's center math assumes horizontal. That still needs a look before I commit to it. The caching stays as is: the helper is created once and reused. Both classes have to change together. A test should pin down the snap distance with and without clip-to-padding, and the tracker should still pick the earlier child when two are tied.